The dialog that asks whether to remove a saved server no longer builds against the current dialog base class and shared utilities. Its sibling dialogs, such as the connection-failure one, are being brought up to date in the same way. Bring this dialog up to date too so it builds again without any change in behaviour. It should still show the blurred snapshot behind it, fall back to the unknown-server text when the name is blank, and start with focus on Remove. Remove closes the dialog and reports back. Cancel only closes it.

RemoveServerDialog passes a bare positional false to the BaseComponentDialog constructor. It reads views through a `binding` property, builds its blurred window background with the androidx `toDrawable` extension, and calls `removeCallback?.data(null)` without importing anything for `data`. The base dialog and helpers have probably moved under it. The sibling dialogs now use `getBinding()` and pass `fullScreen = false` by name, so this file most likely fails on the same points.

I'm matching the pattern the ConnectFailDialog and LoginFailDialog updates use so the dialogs stay consistent. I'll name the argument `fullScreen = false`, which keeps the non-fullscreen intent obvious whatever the parameter order becomes. I'll switch every view access to `getBinding()` and import `unnamed.data`, since `data` on ServerCallback appears to resolve as an extension. I'll build the background with `BitmapDrawable(context.resources, blurredBitmap)` instead of the core-ktx extension. That gives the same resource-aware drawable and drops the dependency on that import. I'm not touching BaseComponentDialog itself. The activities go the other way, onto `binding`, so the activity base and the dialog base evidently expose the view binding differently. I shouldn't mix those up.

Behaviour must stay the same. The blur only runs when a bitmap is available. An empty `realServerName` falls back to `R.string.unknown_server_name`. `tvRemove` takes initial focus. The Remove handler dismisses before invoking the callback, and `tvCanle` only dismisses. A test should pin down three things: a blank name yields the fallback hint, a Remove click dismisses and invokes `removeCallback` once with null, and Cancel dismisses without invoking it.